The code base has many redundant casts where a value already has the target type. Examples are casting a `JsonArray` returned by `getJsonArray` back to `JsonArray`, and casting `List<Object>` map values to `List<Object>`. These add noise and likely compiler or IDE "unnecessary cast" warnings. The clutter should go away with behaviour left exactly as it is.

In this helper, the loop over expand errors casts `invokeExpndOut.getJsonArray(key_errors)` to `JsonArray`, though `getJsonArray` already returns that type. The two loops over the ID entry of `m_Data` cast `m_Data.get(DELCRUDConceptualKeys.MandKey.ID.toString())` to `List<Object>`. That is probably redundant too, provided `m_Data` is declared as a map to `List<Object>`. I still need to confirm that declaration before dropping the cast, because if it is a raw or `Object`-valued map the loop stops compiling. The same pattern runs through the other classes in this sweep: attribute setters, transforms, the CRUD implementations, CVUtil's iterator and `JsonArray` element access.

The fix is to delete the casts, not to suppress the warnings. A cast to the declared type does no runtime check and has no effect, so removing it changes no bytecode behaviour. Null handling stays the same, so a missing ID entry still throws where it did. Unchecked casts that actually narrow a type, such as the `HashSet<String>` cast on `query.get(selectKey)` in the base helper, I leave alone. A successful compile with no new warnings is the real check. The existing expand and occurrence-path tests should keep passing unchanged.